The NotificationUi helper class has a group of wrappers that only forward to Compose geometry and layout calls under misleading names. packFloatPair and offset both build an Offset, packFloatsSigned builds a CornerRadius, and ColumnBox is really a Spacer. Drawing code such as the streak indicator bar reads as if it does custom bit packing. Callers should use the real Compose calls directly so the drawing code says what it does, and the redundant wrappers should go.

In DrawIndicatorCanvas the rounded bar goes through drawRoundRect$default. Its top-left comes from NotificationUi.packFloatPair and its corner radius from NotificationUi.packFloatsSigned. Both just return OffsetKt.Offset and CornerRadiusKt.CornerRadius with the same arguments, so the names suggest a packing scheme that doesn't exist. The size already comes from SwitchableKt.packSize. I'll replace that one with SizeKt.Size at the same time so the offset, size and corner radius in the call read consistently. I'm calling the Compose functions directly rather than renaming the wrappers, because a wrapper adds nothing over the function it forwards to.

The replacement must leave behaviour unchanged. The color, the argument order (x then y), the radius of widthImpl / 2.4 on both axes, and the trailing null and 240 mask all stay as they are. I'm only removing packFloatPair, packFloatsSigned, offset, spacer and ColumnBox from NotificationUi. The other drawers and screens that call them, such as ProgressCircleDrawer, AnimatedCanvasLambda, RingBurstDrawer and ScreenLambda, need the same switch. Any remaining callers of spacer and ColumnBox still need a look. packSize stays in SwitchableKt unless I confirm nothing else uses it. A test should check that the bar is drawn with the same offset, size and corner radius before and after, for example the 62×20 bar at (19, 30) from the comment.